The chat model classes import helpers from odd places. compareTo borrows a comparison helper from an unrelated measurement package, and the cursor and collection-formatting helpers come from ad-hoc packages. Point them at the proper library and app-owned locations, so the model code depends only on what it should.

In PurchasedItem, compareTo calls ComparisonHelper.compareValuesBy from com.google.android.gms.measurement.internal. It passes the name key and then the price key. That is an internal class of an analytics library, so nothing promises it will stay. The same file imports CursorUtil from reflection and CollectionToStringFormatter from formatting. Kotlin's kotlin.comparisons.ComparisonsKt.compareValuesBy has the same shape: the two objects plus a chain of selectors, where later selectors only break ties. So I can swap the call with no change to the ordering. CursorUtil moves to androidx.room.util and the formatter to app.compat.

Items with the same name and price still compare as 0 even when equals is false, and the existing comment already warns about this. I am not changing that here. ChatMessage, ShopProductProperty and the DAOs need the same import moves. A test should check that PurchasedItems sort by name first and use price only to break ties.